The local-ring list has no way to bring in audio that is already on the device. Users want a page that lists the device's audio files and lets them preview and tick several. Files already added should show as added. The ticked files are then stored as local rings.

Right now LocalMusicModel describes only rows of the local-ring list. A row is either the head entry (click_type 3002 or 3003) or a stored LocalMusicData row with its dbId, name, path, duration and icon. The new add-audio page reads device audio from MediaStore and shows it through MusicSelectAdapter. Each row there also needs a file size, a ticked state and a flag for having been added before. Without these, the adapter and activity have nowhere to keep selection or "already added" state.

I could make a separate model for the add page. But these rows already carry a name, path and duration, and previewing probably goes through the same BaseSelectMusic shape. So I'll add size, select and added fields with plain getters and setters to the existing class, and note the add-page meaning in the class comment. Their defaults are 0 and false, which leaves existing list rows untouched. A test should check that ticked rows that are not yet added are the ones stored, and that rows already added stay shown as added.